The list-view CSV export produces broken files in some cases. If a column's synonym contains a comma, quote or line break, the header row is written raw and the columns shift. If a currency field is listed twice, the currency-code column appears twice. If a long value is cut to the export limit, an escaped quote can be split in half. The export should always produce well-formed CSV.

Today the header loop adds a `dataItem_CURRENCY_CODE` entry every time it meets a column carrying "CX". So a currency field requested twice puts the currency key and its synonym in twice. The field itself probably already appears once, since its own entry is guarded. I'll skip the currency entry when the header already holds that key, so the header and the data rows stay aligned. The synonyms are then joined with commas as they are. A name like `Balance, "net"` breaks the row. I'll quote a synonym the same way a data cell is quoted: wrap it in quotes and double any inner quotes, but only when it contains a comma, quote, CR or LF, so ordinary headers are unchanged. The derived `_CurrencyCode` synonym inherits that quoting.

For cells, quotes are already doubled before the length check. Cutting to `EXPORT_CHAR_LIMIT-1` can leave one lone quote at the end, which pairs with the closing quote and leaves the cell open. Because every other quote is paired, an odd quote count means the last character is that stray half, so I drop it. A test should cover a synonym containing a comma and quotes, a currency field listed twice, and the expected header and single data row.